Code that logs through AppLogger has no info-level call, and no short way to record a user action on a screen. Info messages should reach the log and the log file whenever info logging is on. Screen-related info and events should read like the existing screen event lines.

AppLogger already has level helpers like the verbose one. Each sends its line to Logger2 and appends it to the file only while its own flag is set, and logScreenEvent already formats screen events. An info counterpart is missing. I'll add info(message, screenName, additionalInfo), which logs through Logger2.info and calls appendToFile only when infoEnabled is true. With an empty screenName it logs the bare message. Otherwise it builds "message - screenName - additionalInfo", which I believe matches logScreenEvent's layout, though I still need to check that. For plain actions I'll add a thin event wrapper that forwards to logScreenEvent, so I don't create a second formatter.

Because of the defaults plus @JvmStatic without overloads, Java callers must pass all three arguments, so the call sites need a look. A screen name with empty additionalInfo leaves a trailing separator. Tests should pin down three things. The file write happens only when infoEnabled is on, which per the level comment is not the case at level 4. The bare and screen formats must come out as described. And event must delegate to logScreenEvent.